The server detail screen is out of step with the other detail screens (seed, item, hero). The shared helpers it calls have been renamed, and the in-house image loader and loading-spinner drawable have given way to a third-party image loader and an AndroidX progress spinner. As a result, this screen no longer matches the current APIs and probably stops the build. It needs to use the same current calls as its sibling screens, with no change in behaviour. Users should still see the server details, screenshots, description, unlock and reward flow, loading spinners and the error message on a bad payload.

The server screen still calls the helper names the other detail screens have moved away from. It binds player count through `getPlayers`, and it gates the unlock button on `isLocked` and `getCost`. The rewarded-ad listener overrides `onRewardEarned` and `onRewardCancelled`, and busy state is wired with `observeBusy`. Ads start with `AdManager.getInstance().init`. The description comes from `ContentFetcher.fetchDescription`, images are split with `StringSplitter.splitImages`, and window setup uses `ActivityHelper.applyTheme` and `applyWindowFlags`. The payload is read with `getPayload`, and a bad intent reports through `Messages.showError`. The spinner and GIF use the in-house `LoadingSpinnerDrawable` and `ImageLoader`. The sibling screens now use the newer names for most of these, so this screen has to follow them.

I keep the work to a rename pass that mirrors what the seed screen now does, rather than putting compatibility shims back into the helpers. Shims would keep two names alive for the same behaviour, and the other screens have already committed to the new surface. Copying the seed screen call for call keeps the two nearly identical activities easy to diff against each other.

The two library swaps need more care than the plain renames. `CircularProgressDrawable` takes a colour scheme rather than a single colour, so `setColorSchemeColors(Color.WHITE)` replaces `setColor`. The old `setSize(8.0F)` becomes `setStrokeWidth(8.0F)`, which mirrors the seed screen's 12.0F conversion. I am not certain the old size meant ring thickness, so the rank spinner's appearance still needs a look on a device. `start()` and `setImageDrawable` stay as they are. For the loading GIF, the `Glide.with(this).load(R.drawable.loading_animation).into(busyIndicator)` chain is shaped like the old call. The null check on `busyIndicator` stays.

The reward callbacks matter most behaviourally. On reward, the screen records ownership with the same key that `hasItem` checks in `updateDownloadButton` and `updateCopyLayoutVisibility`, and that body stays as it is. If the override names did not match the listener, Java would refuse to compile the anonymous class unless the methods were defaults, and then the reward would silently never unlock. So the `@Override` annotations have to stay. On dismiss, the download button must still be re-enabled, otherwise the user is stuck with a disabled button after closing the ad. The error path still finishes the activity after the message, but it now uses the toast helper the other screens use.

Other parts of the project probably also need to agree. `ServerInfo` must expose `getPlayerCount`, `isCoinLocked` and `getPrice`, and `HeroPayload` must expose `getJson`. The project needs the Glide and swiperefreshlayout dependencies, and the `unnamed` helper classes must carry the new method names. These likely land alongside, but I should confirm each one before relying on it.

Testing starts with compiling the screen. The rest should be checked on a device or in an instrumented test:
- a coin-locked server shows the unlock title with its price and routes to the unlock handler;
- completing a rewarded ad flips the button to the owned state;
- dismissing the ad re-enables the button;
- the description loads from the category and name-based path;
- the screenshot pager gets every split image;
- a missing or wrong intent extra shows the serialization error and closes the screen;
- both spinners render in white and animate.